The composable lambda bodies in ButtonContent, one per kind, each store the unit value they return in a local declared with the unclear type name `z_2`. Anyone reading these branches cannot tell from the declaration that it is simply Kotlin's `Unit`, and the same opaque name appears in many other lambdas across the UI code. I want these locals declared as `kotlin.Unit` so the type is recognisable at a glance. The same holds for the other lambdas that follow this pattern. Behaviour must not change: every branch should still return the same unit value.

ButtonContent implements `He.f_2` and switches on its kind. Cases 0 to 7 and the default branch each do their composer work, or call `z0.L()` otherwise. Each then assigns `z_2.a` to a local typed `z_2` (`unit` through `unit9`) and returns it. The method returns `Object`, so the declared type of these locals only matters to the reader. `z_2` tells the reader nothing. From how `z_2.a` is used as the result of side-effect-only branches, it is probably the Unit class and `a` its singleton.

I only change the declared type to the fully qualified `kotlin.Unit` and leave the initialiser `z_2.a` alone. Writing `kotlin.Unit.INSTANCE` instead would touch the value expression too. That is a wider change than the readability goal needs, and it would have to be proven identical. Qualifying the type in place avoids adding an import that might clash with existing short names in the file. The cost is that this only compiles if `z_2.a` really is assignable to `kotlin.Unit`. I still need to confirm what `z_2` is before relying on that.

There are nine branches, and all nine need the same treatment so none keeps the old name. The rest of each branch, including the `z0.L()` fallback, stays as it is. The same pattern exists in many sibling lambdas: TintedIconContent, ResourceIconContent, StatusContent, Grip, AnimatedContentRenderer and others. Some of these use the qualified `te.z_2` form, and a couple initialise the local to null. They should all get the same declared-type change so the codebase reads consistently. Grip also has an empty-list value under a similarly unclear name that wants spelling out, though that is a separate concern.

A test should check that the module still compiles. It should also check that every ButtonContent kind, 0 through 7 plus a value that reaches the default branch, returns the same unit singleton as before, for both the active-composer path and the skip path.